The connectivity check reports internet as available behind captive portals that answer the probe with a 200 and their own login page. Only a genuine probe reply should count as online. The connection should also always be released, including when the check fails partway.

Right now checkURL turns off redirects so that a portal's 3xx is caught. It then accepts either 204 or 200 as success. Many portals don't redirect at all, though. They intercept the request and answer 200 with their HTML page, so we report connectivity that isn't there. The probe we rely on returns 204 with no body. So a 200 should only count when getContentLength() is exactly 0. I'm not dropping 200 altogether, because an empty 200 is still a plausible probe reply. A 200 with a page, or with no declared length (-1), will now count as offline. That is the conservative choice.

The method also leaks the connection. disconnect() runs only on the success path, and the early return for 3xx skips it. So does an IOException from connect or getResponseCode. I'll hoist the HttpURLConnection out of the try and disconnect it in a finally block, guarding against null. Tests should check that 204 and empty 200 mean online, that 200 with a body and 3xx mean offline, and that disconnect is called on every path.